Audio playback is unreliable around startup and shutdown. If the mixer is resumed right after it is created, before its audio thread has built the audio track, the resume is silently lost: the playing flag is set, but the track never starts and no sound comes out. The mixer is also driven from other threads while the audio thread works on the same track, with nothing coordinating them. Destroying the mixer does not release the platform track, so the app should be able to tear down and launch again in the same process without leaking it.

Right now `Resume()` sets `m_bPlaying = true` and only starts playback if `m_audioTrack` is non-null. The track is created inside `run()` on the audio thread. So a caller that does `new TTAudioMixer()` and then `Resume()` at once usually finds the track still null, and only the flag changes. When `run()` later builds the track, nothing looks at that flag again, so the track stays unstarted. On top of that, `AudioUpdate`, `Stop`, `Resume`, `Destroy` and `createAudioBuffer` all read and write `m_bPlaying` and `m_audioTrack` from different threads with no lock. `Destroy()` stops the track and drops the reference, but it never calls `release()`, so the native resource stays held until GC.

I will make those five methods `synchronized` on the thread object. That gives the flag and the track one lock, and it fits better than marking the fields volatile, because each method does a compound check-then-act on both fields. Java monitors are reentrant, so `Destroy` can still call `AudioUpdate` and `Stop` itself. In `run()`, once the track exists, I take the same lock and replay a pending resume: if `running` and `m_bPlaying` are set and the track is not already `PLAYSTATE_PLAYING`, I call `Resume()`. Holding the lock means a `Stop` or `Destroy` cannot slip in between the check and the start. The play-state check avoids starting twice if a `Resume` lands after the track was made. `Destroy` will call `m_audioTrack.release()` after `Stop()`, before it clears the field.

The tests should pin down two things. First, calling `Resume()` before the track exists must still end with the track in `PLAYSTATE_PLAYING`, and pause/resume/stop must then move through the expected states. Second, after pause, stop and destroy, starting the main activity again in the same process must work.